The user configuration can be written back out by ConfigXmlWriter2, but it cannot be read back into a TradingContext. The context has nowhere to keep several of the sections that the writer emits: timescale, user interests, ads, chart settings, chart history criteria, dashboard, entitlements, push config and exchanges. Because of that, saved configuration cannot round-trip. The context should carry each of these sections and expose it, and a missing section should read as absent.

TradingContext today ends with accessors such as getItemRegistry. It has no slots for the configuration sections that ConfigXmlWriter2 serializes, such as the timescale, user interests, ads, chart settings, chart history criteria, dashboard, entitlements, push and the exchange list. SearchDirectionParser is gaining a parseStream/read path that builds a fresh TradingContext from the pull parser, so it needs a place on the context to store each section it recognises. I am adding one field per section, each with a plain getter, and leaving them null when the document lacks that element. That lets the writer skip a section cleanly instead of inventing empty defaults. I am keeping the fields public so the parser can assign them directly, and this matches how the parser already fills the new UserInterests and DashboardConfig models.

The writer also needs the set of news sources that gets synced between the server and the user config. That set is the NewsConstants already returned by getIndicatorCache, so getSyncState simply delegates to it rather than keeping a second copy that could drift out of step. A test should parse a document that ConfigXmlWriter2 produced and then check that each section comes back populated. It should also check that an element left out of the document stays null.